The view models reach for a mix of LiveData coroutine helpers that do the same job under different names. Some come from a separate util or livedata package, such as switchMapResult, concatenate, collectLatestLive and withRefreshTrigger, and others come from app.android.util, such as fetchOnEvent, mapLatestWith, mapInScope, transformAsync and collectIn. Readers have to look up each one to learn whether it cancels earlier work. One small, consistent set of operators from a single package is wanted, so the intent reads the same everywhere.

In this view model, nearbyFacilities combines zoomFilteredConstraints, tripActive and rentalContextLiveData. It runs a suspend fetch through switchMapResult from the util package and returns emptyList() early when the trip state or rental context is null or no center applies. The intent is "cancel the previous fetch and take the latest", so I move it to the app.android.util operator whose name says exactly that, switchMapLatest, and update the labelled returns. The two early-return branches and the fallback of the fetch result to emptyList() stay the same.

rentalDuration ties the filtered rentalStartTime to a one-second Debouncer through concatenate. What it really does is recompute on every tick using the latest start time, which is combine-latest behaviour. So I use the existing app.android.util combineLatest and drop the util import. The same consolidation has to reach the other view models: DisturbancesViewModel, CalriVikViewModel2, TicketsViewModel, NortaLioViewModel, TicketOrderStatusViewModel and ShoppingCartViewModel. Calls that cancel earlier work become switchMapLatest, calls that map without cancelling become mapAsync, and a refresh trigger becomes combineLatest. The semantics of each replacement still need checking against the old helper, especially whether combineLatest waits for both sources before it emits, as concatenate may have. Tests should pin down three things: a null context gives an empty list, a newer emission cancels the in-flight fetch, and the duration updates on each debouncer tick.